The login screen's Facebook and Google buttons are wired with lambda expressions, which probably don't fit the app code's language level. Each button must still start its own provider sign-in, with the activity as context and listener, so tests can drive Facebook sign-in, cancel and logout.

Right now onCreate attaches click handlers to btnFacebook and btnGoogle as lambdas. Each calls LoginService.loginFacebook or loginGmail with `this` for both the context and the LoginService.Listener. Inside a lambda, `this` is the LoginActivity. I want plain listener objects that keep exactly that behaviour, probably because the app sources are held to a level without lambdas. The tests can keep using lambdas for waitFor.

I'll use anonymous View.OnClickListener classes, which means importing android.view.View. The catch is that `this` inside an anonymous class is the listener itself. I have to pass LoginActivity.this explicitly, or the calls won't type-check as a Listener, or they'd bind to the wrong object. Making the activity itself implement OnClickListener would mean switching on view ids, which is more churn than it's worth. The early return for an already-stored login stays ahead of setContentView. Tests should check that tapping Facebook starts the provider screen for a result. A successful result should store type 1 with the name and open MainActivity. A cancel should show the failure toast and keep the user on login.